The wallet screens lack test coverage for two behaviours users depend on. First, on the wallet transaction listing, tapping the filter icon opens the filter bottom sheet, and tapping Apply should close it again. Second, on the add-money screen, an amount that is only a decimal point must not be accepted: the user should see "Payment amount should be greater than 0" and stay on the screen. Both need to be pinned by tests so a regression cannot leave the sheet stuck open or let a nonsense amount through.

The wallet test class already opens the transaction listing with openWallet, and it already drives the add-money flow through fabAddMoney, the next started activity and the addMoney helper, followed by waits on the backend and a toast check. Nothing covers the filter bottom sheet's open and close cycle, and nothing covers a degenerate amount like ".". I suspect the amount parsing either throws or treats "." as zero. Whichever it is, the screen should respond with the zero-amount message and not finish.

For the sheet, I can get the behaviour with BottomSheetBehavior.from on the view with id bottomSheet, and check its state rather than visibility, because the sheet is probably always in the layout and only its state changes. The test clicks imgFilter, checks for STATE_EXPANDED, clicks txtBottomSheetApply, then checks for STATE_COLLAPSED. The state changes are animated, so I advance the main looper with idleFor and a java.time.Duration of 1200 ms after each click rather than a plain idle. That needs imports for BottomSheetBehavior and Duration. The 1200 ms is a margin I pick, not a known animation length. If Apply does more than collapse the sheet, such as reloading the list, that is outside what this test asserts.

For the amount case I reuse the same setup as the existing add-money test and pass "." as the amount. Then I idle the main looper and assert two things: the latest toast is "Payment amount should be greater than 0", and the activity is not finishing. The second assertion matters because a failed validation that still closes the screen would lose the user's input. I need to make sure assertFalse is among the static imports. addMoney's first argument, 0, probably selects the first student, as the existing test seems to do.

I don't expect to change any production code for these tests, but if either one fails, the fix belongs in the listing's Apply handler or in the amount validation.